The VIP purchase dialog still uses the old names for the shared billing client's purchase callback and for the call that starts a purchase. It needs to use the billing manager's current names so it builds and behaves like the other VIP screens.

Today the dialog does two things with billing. In onDestroyView it clears the shared client's purchaseCallback so results arriving after the view is gone are not delivered through it. When paying, it calls BillingManager.startPurchase inside lifecycleScope, passing a WeakReference to the activity, the skuId and the skuType. The billing manager's surface is being renamed. The client's callback property gets a new name, and launching a purchase moves onto an actions object. BaseVipActivity, BaseVipFragment and OneTimePaymentActivity move to the new listener name in the same step, so the dialog has to follow.

I rename the two call sites in place instead of adding compatibility aliases in BillingManager. Aliases would keep two names alive for the same thing. Behaviour should not change. The listener is still nulled before super.onDestroyView(), the launch stays in lifecycleScope, and the arguments stay the same. A test should check that once the dialog's view is destroyed, the client's listener is null. It should also check that paying reaches the purchase flow with the same skuId and skuType.